The account client no longer lines up with the account service's message classes. Change-avatar and bind-mobile-check each use their own duplicate request type, although those requests carry the same shape as existing ones. Several response and request classes now name their fields differently. The avatar response, the message-code check request and response, and the change-password response are affected. The client should build against the current message definitions, and each call should read the right status, message and payload fields. Errors should still surface as ApiError, and success values should be returned as before.

Today the change-avatar task builds a Label3, fills its label, and calls changeAvatar. It treats a code other than 1 as an ApiError and returns avatarUrl. The bind-mobile-check task fills key and value on a KeyValue2. The message-code check sets mobile and code and reads code, message and data back. Change-password reads code and message. All of this assumes message shapes the proto classes no longer have. Label3 and KeyValue2 duplicate Label2 and KeyValue. The field names on ChangeAvatarResponse, CheckMessageCodeRequest/Response and ChangePasswordResponse have moved to level/source, username/passcode, priority/subject/body and status/reason.

I could keep the duplicate classes alive and just patch field names. But the service stub is the real contract: changeAvatar and bindMobileCheck should take Label2 and KeyValue. So AccountServiceGrpc has to change with the client. That means the method descriptor generics, the stub signatures, and the message factory cases 12 and 30. The factory ids themselves stay the same. After that the Label3 and KeyValue2 imports here are dead and go away. KeyValue still only needs key and value as strings on tags 1 and 2, which the existing assignments already use. Any other callers of Label3 or KeyValue2, or of the old field names, still need a look before those classes are deleted.

The value 1 stays the success marker in every check, and change-password still returns an empty string. The edge case is the mapping of meaning onto the new names. The error code now comes from level, priority and status, and the message text from message, subject and reason. A mix-up here would compile but report the wrong thing. A test should serialize each request and check the tag layout. It should also feed canned responses with a non-1 status and confirm that ApiError carries the right code and text. For success, it should check that source and body come back unchanged.